The app's HTTP calls are spread over several different backend hosts, one per service or screen. The same user-info endpoint, for example, is reached through three or four different host names depending on which screen asks. The backend now serves everything from one domain, split into a user service and a red-packet ("hb") service. Every request should go to that domain: user, version, invite, assets and feedback calls on its user service, and red-packet calls on its hb service. Paths, bodies and reply handling stay as they are, so every screen keeps working against the consolidated backend.

On the new-user red-packet screen, XinrenActivity sends four kinds of request through HttpClient.getInstance().getInfo with a full literal URL. The first is user/get, sent both during setup and again in the runOnUiThread block after a successful bind. The second is the hb key request for the verification code, sent right after telCodeBean is set to null. The third is hb create, which isChick() allows at most once per 800 ms window. The fourth is hb key/create, sent with key_str and tel. The user call and the hb calls go to two different old hosts. Across the project the same user endpoints point at several unrelated hosts, and which one is used depends only on where the call was written.

The backend has moved to one domain with a user subdomain and an hb subdomain. So the fix is to swap the host part of each literal. The path, JSON body and handler stay exactly as they are. A shared base-URL constant in HttpClient is the obvious alternative, since the scattered literals are what caused the drift. It would touch the request layer of every caller, though, and the aim here is only to repoint traffic. I am keeping the per-call-site literals and changing only their hosts, so the behaviour of each screen is unchanged. Centralising the host can come later.

The ordering details in this file must stay exactly as they are. telCodeBean is still cleared before the key request, so an earlier reply cannot unlock submission. The isChick() guard still wraps hb create, and the "请先获取验证码" toast still appears when no code was fetched. The hb calls must go to the hb subdomain, not the user one. Mixing those up would probably give 404s rather than a clear error.

The same host swap is needed in Dialog, Dialog2, Dialog3, EditinfoActivity, SettingActivity, MineFragment, InvitecodeActivity, MainActivity, MymoneyActivity, InviteActivity and FeedbackActivity. The version check in SettingActivity and MainActivity also moves to the user subdomain. I still need to search the rest of the project for any remaining old host strings. A test should check that every getInfo call goes to the new domain, with hb paths on the hb subdomain and all others on the user subdomain. It should also confirm that paths and request bodies are unchanged, and that no old host string remains anywhere.